The goods edit screen no longer builds against the shared date utilities: loading an existing item's expiry, production and purchase dates treats the parsed value as a Date object. The screen should compile and show each stored date as yyyy-MM-dd text again.

When an existing item is loaded, the screen checks each of enddate, productiondate and paydate with StringUtils.isNull. For each non-empty one it holds the result of dateUtils.FormatDate in a Date local and passes it to dateUtils.formatDate. The utility's FormatDate and formatDate now work only with strings. FormatDate turns the server form such as 2023-01-02T03:04:05.000 into 2023-01-02 03:04:05, and formatDate(String) parses only the leading yyyy-MM-dd part, returning "" when it cannot parse. The Date locals are now a type mismatch, and so is the matching int in SearchFragment's use of DiffDay. Changing the utility back to return Date would break its string-based callers, such as the expiry helper and the Excel export. It would also break the text form the date pickers write and doSave reads, so I change the three locals to String.

The behaviour to keep is that empty fields are still skipped, and that a value that cannot be parsed leaves the field blank instead of crashing. A test should check that a server timestamp is rendered as 2023-01-02 in all three text views. The Date import is probably still needed elsewhere in this file, so that needs a look.